The supported-methods helper and its callers use an unclear local set type named ClassSet where the code really means Guava's immutable set. The set-returning code should use the standard ImmutableSet type directly, so that signatures are readable and match how the sets are actually built.

Right now toSupportedMethods streams the name list and filters out nulls. It maps each name to an MdxMethod via MethodNameLookup, keeps the ones SupportedMethodFilter accepts, and casts the collected result to ClassSet. The name ClassSet is unclear. Other code already builds these sets with ImmutableSet.of and ImmutableSet.copyOf, for example getTriggerType in AdvertiserLinkClickedTriggerAdapter. So the declared type and the real type disagree in spirit. I'll change the return type and the cast to ImmutableSet and import com.google.common.collect.ImmutableSet. I won't introduce a wrapper or conversion step, because the stream already produces the set and only the declared type needs fixing.

The pipeline order stays as it is: nulls are dropped, then lookup, then filter, and duplicate names still collapse into one entry. Callers have to change with it. That means SyncWatchClient's incoming and outgoing results, StreamSelector's EMPTY_LIST and its fallbackReasons parameters, and SortedListSupplier. The same cleanup moves ReadOnlyList to ImmutableList in AccountSectionListTask. A test should check that a list with nulls, duplicates and unsupported names yields only the supported methods, once each, and that the result's type is ImmutableSet. If the collector produces some other set type, the cast will throw.